Null checks on parameters go through a project-local helper, `app.di2.Intrinsics`. It is called under several different method names (`f`, `checkParameter`, `requireNonNullParam`) depending on the file. Code like `ContentInvoker` should use the standard Kotlin runtime null-check helper instead, under one consistent name. That makes the checks uniform, recognizable and easier to maintain.

Right now `ContentInvoker`'s `invoke` casts `subject` to either a `List` of emoticons or a `SylelinInfoListItemViewUiState` and checks it with `Intrinsics.f` from `app.di2`. It then builds `updatedFlags` and calls the matching composable. The name `f` says nothing about what it does. Across the project the same kind of check is also spelled `checkParameter` and `requireNonNullParam`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names ("$emoticons", "$uiState"). Only the helper changes; the casts, flag computation and dispatch stay as they are.

I'm moving to the Kotlin runtime class rather than renaming the local helper, because the code already depends on `kotlin.jvm.functions` and the standard name says exactly what it checks. The same swap has to happen everywhere `app.di2.Intrinsics` is imported, including calls spelled `checkParameter` or `requireNonNullParam`. After that, whether the local class is still needed is worth a look. A test should confirm that a null subject in either branch still fails with an exception naming the parameter, and that non-null input reaches the right composable unchanged.